When I save the day's hotel choice on the hotel list screen and the trip has already been deleted elsewhere, the app behaves as if the save worked and moves on to the trip screen. Instead it should show the server's error message and keep me on the hotel list.

In the submit path of ListHotelActivity, onResponse hides the loading indicator. It then always starts FinalMineStrokeActivity, passing "sign" from the intent, and never looks at the CommonItemBean result. A server rejection, such as a trip that no longer exists, is treated the same as a success. I check response.getResult() and, for anything other than 1, show response.getMsg() through SystemController.showToast and return before the intent is built. Showing the server's text, rather than a hard-coded message, lets the wording match whatever the server reports.

There is a second problem. hotelIds and hotelNames are fields that are only filled when something is selected. A second submit after a failed one could send stale values. I reset both to empty strings before building them again.

The test deletes the trip through delete_Trips and then taps submit. It asserts that the toast reads "没有找到这个行程" and that no activity is started.